QR scanning fails or is unreliable when the camera delivers frames as `Image` objects. Only the first plane's bytes are handed on, so the picture lacks its colour data and can be garbled when rows carry padding. A half-turn rotation also shifts the picture off the canvas, and scanning keeps bitmaps around: the intermediate one after each frame, and the scanned one when analysis fails. `Image` frames should decode into a correct picture, every rotation should stay aligned, and no bitmaps should be left behind, so scanning works on all devices and memory stays flat.

Right now `processFrame` handles an `Image` frame by taking `planes[0].buffer`, copying its remaining bytes and passing them to `convertYuvToBitmap` as if they were a whole YUV frame. Plane 0 is only luma. For a YUV_420_888 image the chroma sits in planes 1 and 2. Each plane can also have a `rowStride` wider than the image width and a `pixelStride` above one. So the bytes the converter gets are neither the right length nor in the right layout. The `ByteArray` path is probably already NV21, so the `Image` path should produce NV21 too, and the converter can then treat both paths the same way.

I'll add a private helper that builds an NV21 array of `width * height * 3 / 2` bytes. It walks the Y plane row by row and reads each sample at `row * rowStride + col * pixelStride`. It then fills the chroma half, interleaving V before U. That V-first order is what makes it NV21 and not NV12. Indexing each sample by stride is slower than a bulk `buffer.get`. The bulk copy is what the current code hints at, but it only works when the strides match the width. I'd rather be correct on every device first and optimise later if profiling asks for it. The chroma loops go to `height / 2` and `width / 2`, so an odd dimension drops the last chroma row or column. That is acceptable for scanning. Absolute `get(index)` leaves the buffer positions alone, which is fine.

The second problem is in `transformBitmap`. After rotating about the source centre, it always calls `postTranslate` with half the difference between height and width. The comment says this is only meant for 90 and 270 turns, where the box swaps its width and height. For a 180 turn the box keeps its shape and stays in place, so the translation wrongly shifts the image by half the size difference. On non-square frames that pushes part of the QR code out of the canvas. I'll make the translation conditional on `angle` being 90 or 270. The scale and the centring offsets that follow stay as they are.

Third, bitmap lifetime. `scanBitmap` recycles its bitmap once the success path answers, but the failure listener does not, so every failed analysis leaks a bitmap. I'll recycle at the top of the failure listener, before the null check, so even a null exception still frees the bitmap. In `processFrame`, the bitmap from `convertYuvToBitmap` is never recycled after `transformBitmap` has made its rotated, scaled copy. I'll recycle it right after the transform call, whether or not the transform succeeded. One thing still needs a look: whether `transformBitmap` can ever hand back its source unchanged. `Bitmap.createBitmap` may return the same instance for an identity transform, and recycling it then would break the scan. I'll check the body before relying on this.

The file's header comment says `processFrame` copies raw bytes. It needs rewording to say an `Image`'s planes are repacked as NV21, and the inline comment in `processFrame` needs the same update. No other files should need to change.

For tests, I'd build fake `Image` planes with a padded `rowStride` and a chroma `pixelStride` of 2. I'd then assert that the NV21 output has the Y samples in order with padding skipped, followed by V/U pairs in that order. For `transformBitmap`, a non-square source at 180 degrees should map its corners to the same bounding box with no offset, and 90 and 270 should still land at the origin. I'd also check that the input bitmap is recycled when the analyzer task fails, and that the intermediate bitmap in `processFrame` is recycled.